The mod crashes or misbehaves on a dedicated server. Its client event subscriber registers renderers and model layers, but it is subscribed on every side, so a server loads client-only rendering classes it does not have. That same subscriber also supplies the entity attributes for the Immortal Golem and the Salmon boss, so it cannot simply be skipped on servers. Servers need to load cleanly with no client handlers, while both bosses still spawn with their health and damage attributes on every side.

Today `ClientEvents` uses `@Mod.EventBusSubscriber` with only the mod bus set, and no `value`. Forge's default probably covers both the client and the dedicated server, so the class is registered on a server too. There it references `ImmortalGolemRenderer`, `SalmonRenderer` and the model layer definitions, which are client code. The same class also handles `EntityAttributeCreationEvent`, putting `ImmortalGolem.setAttributes()` and `Salmon.setAttributes()` for both entity types. Attributes are not a client concern, since a mob spawned without them has no health or damage to read.

Adding `Dist.CLIENT` alone would fix the server load but leave server-spawned bosses with no attributes, so the attribute handler has to move out as well. The natural home is `ModEntityTypes`, which already owns `IMMORTAL_GOLEM` and `SALMON_BOSS` and imports `Mod`. I'll move the handler there with its comment unchanged. I still need to confirm that `ModEntityTypes` is a mod-bus subscriber for both sides, or the event will never reach it. After the move, `ClientEvents` no longer needs its imports of the entity classes and `EntityAttributeCreationEvent`, and gains the `Dist` import.

The test host currently registers a subscriber only if its dists contain `Dist.CLIENT`, so it can't tell the difference. I'll let `load` take a `Dist`, keeping the no-argument form as the client case. Then a server-loading test can check two things on a dedicated-server load: no renderers get registered, and a spawned Salmon boss still reports its 50.0 health.